The mapping from the remote general configuration to the domain `GeneralConfig` no longer builds against the domain class's current accessors. The tip flag, tip adjustment line and multi-language display need to be handed to the domain object again. The raw flag strings and the converted display must still arrive intact, so terminal tip and language settings keep working.

Right now the mapper copies `tipFlagValue` and `tipAdjustmentLineValue` raw into the domain config, and the mapped display into `multiLanguageDisplay`, all through Kotlin property assignment. The comment says conversion to booleans is left to the domain side. So the domain setters for the two flags probably take the raw string while the getters expose a converted value. Kotlin only offers property syntax when getter and setter types match, so those assignments break. The display field probably has the same mismatch. I'll call `setTipFlag`, `setTipAdjustmentLine` and `setMultiLanguageDisplay` explicitly. Converting the strings here instead would go against the stated split of responsibility.

The other fields, such as `userInputTimeout`, `cardReadingTimeout` and the receipt limits, keep property syntax. Their accessors presumably still agree, though I still need to check that against the domain class. The display still goes through `getMultiLanguageDisplay()`, so the mapper keeps getting a non-null input. A test should map a remote config with known flag strings and a display. It should check that the domain getters return the expected converted values and the mapped display.